The notification text that lists the day's auspicious (fuyi) and inauspicious (jiyi) items sometimes shows fewer than four entries, or shows blank items separated by extra spaces. Preferred items that come after the fourth array slot get dropped even when fewer than four were picked. The list should reliably show up to four non-empty items, preferred ones first.

In NotifyHelper, the fuyi loop walks fuyiAry and appends non-empty entries that fuyiList contains. It stops with `if (i == 4) break`, though, which checks the array position, not how many entries have been appended. So it stops scanning at index 4 even if only one or two preferred items were found. The jiyi loop over jiyiAry has the same `i == 4` check. The fill-up pass for fuyi then runs while fuyiCount < 4, but it never checks for empty entries, so blank strings get appended with a trailing space.

I'll make the first-pass breaks test fuyiCount and jiyiCount against 4, which matches the fill-up pass's `fuyiCount == 4`. I'll also add the ObjectUtils.isNotEmpty guard to that fill-up pass. The jiyi section probably has its own fill-up pass, and it should get a look for the same missing empty check. Tests should cover preferred items placed past index 4, arrays with empty slots, and arrays with fewer than four usable entries.